Several tests build a GPS fix by hand to simulate the device moving: a Location with latitude, longitude, time and elapsed-realtime nanos, then simulateLocation on the shadow LocationManager. The startup fix in TestApp omits the elapsed-realtime stamp, so fixes are inconsistent. Tests should state "a fix at this point, now" in one line, with every fix built the same way.

In SettingsTest, the range step is followed by six lines that build a GPS Location at 18.79, 98.98, stamp it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and push it through shadowOf on the app's LocationManager. Then the looper idles and the test checks the "ตำแหน่งปัจจุบัน 18.79,98.98" entry. SatellitePagesTest repeats the same block for 14.0, 100.6. TestApp's startup fix at 13.75, 100.5 skips the elapsed-realtime stamp, which is probably how the copies drifted apart.

I am putting one static helper, fix(latitude, longitude), in TestApp. It sets both timestamps and simulates through RuntimeEnvironment's application, so it does not depend on an activity or app reference. TestApp's own startup uses it too. In this file that lets me drop the Location, LocationManager and SystemClock imports. The assertion stays the same: after one idle, the settings map's last entry shows the new coordinates. The helper only sends the fix, so the looper idle stays at each call site.